The SDK tests each start the app through their own test-only launcher, SdkScreens. It copies how the real start-up reaches the home screen and also carries the helpers for tapping, waiting and finding fragments. The real app start and the test start can therefore drift apart, and a test may pass against a start path users never take. The tests should start the app the same way it really starts and use that shared start-up for their interactions. SdkScreens should keep only the clean-up of SDK state that outlives a single test.

Today the feedback test calls SdkScreens.home(), gets back a SdkScreens object, and does everything through it. It taps with screens.tap, reads the cookie banner with screens.banner(), waits for a fragment with screens.shown(...), and looks one up with screens.find(fragmentManager, cls). It reaches the activity through screens.activity. That means SdkScreens holds its own ActivityController, its own wait loop and its own fragment search. Together those form a second copy of how MainActivity is launched and inspected, and it can silently differ from the real launch path.

I want the tests to drive the app through the shared com.norsazo.shell.AppStart helpers instead. SdkScreens shrinks to a launch() that resets the SDK singletons (Dorderia, Facebook and the consent and SDK managers) and then returns the MainActivity. A hidden constructor makes it a pure utility. I choose this over keeping an instance wrapper because the wrapper is what duplicated the start-up. Banner lookup, taps, awaiting a fragment, checking what is shown and the controller then come from AppStart, and the test holds only the MainActivity.

In this test both cases keep their meaning. After the cookies are accepted, the menu button opens the feedback form g. After they are rejected, it opens a dialog, the cookie-settings button there leads to PreferenceCenterFragment, and g must not be present. AppStart.shown needs a look to confirm that it returns null when nothing is shown, not that it waits or throws. ConsentTest and PushTest need the same rewrite, including the waitFor and controller.newIntent uses in PushTest.